The dispose logic in CleanupAction still casts to and builds objects of cryptic types (pw4, ph2, qe2). This makes it hard to tell what each cleanup case removes and from where. Give these types descriptive names, so the cases that unregister items, drop a listener and remove matching entries read clearly. Behaviour must not change.

CleanupAction switches on a case number and casts its target and payload. Case 3 casts the target to pw4 and loops over its value as a set of ListenableItem, unregistering each one through the RegistryOwner payload. Case 6 casts to ph2 and calls k.k(payload) to remove a listener. Cases 8 and 9 build a qe2 with the payload and kind 1 or 2, wrap it in a MatcherPredicate, and call removeIf, so every matching element goes, not only the first. The names say nothing about those roles.

I'm renaming them to RegisteredItemsState, ListenerHolder and EntryMatcher. Each is a plain type with the same members the cases already use: getValue, the k field, and a (value, kind) constructor. MatcherPredicate's field and constructor also have to take EntryMatcher. Other users of the old names probably exist, and I need to find them before the old types go. A test should pin case 8 removing every equal element, and case 9 removing every Map.Entry whose key equals the payload.